When FyBackstageService is stopped, the periodic background job it started keeps running, so stale progress cleanup goes on after the service is gone. The scheduled work should stop when the service is destroyed, so it no longer runs, leaks, or keeps the timer thread alive.

Right now startTimer creates an anonymous new Timer() and schedules a TimerTask that calls clearStaleProgress, which per the comment runs off the main thread and can make a blocking HTTP call. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once Android destroys the service, the Timer's thread and task live on, holding the service instance and repeating network and SharedPreferences work for a component that no longer exists.

I'll keep the Timer in a field and override onDestroy to cancel it, null the field, and then call super.onDestroy(). Because of the null check, onDestroy is harmless if the timer was never started. Timer.cancel lets a task that is already running finish but stops any later runs, which is fine here. I'm not moving to a Handler or an executor, because the background thread is what makes the blocking call allowed. If startTimer can run twice, the first timer would still leak, so I probably need to check its callers. A test should destroy the service and confirm clearStaleProgress does not run again.